Changing a cell's field type in the six-cell configurable display crashes when no saved field-type list exists. The class doc claims it tolerates a missing saved list. The cell's type should still change, with nothing to update in storage. The doc should describe only this class's behaviour.

When a cell's field type changes, the code loops over `fieldTypes` to find the `Step2SettingsData` whose `getIndex()` matches the cell index, calls `setFieldType`, and breaks. The comment above the loop already says that if no entry has the index, only the cell changes. But a missing saved list leaves `fieldTypes` null, and the enhanced for loop then throws a NullPointerException before the code reaches the `Parameters` lookup. I wrap the loop in a null check so a null list is handled like "no matching entry". I prefer that to creating an empty list, because the field probably stays null on purpose to mean "nothing saved". The class doc also compares this class with the three- and four-cell versions, which I can't vouch for from here. I trim it to state only this class's behaviour.

A test should set the type with a null list and check that nothing throws and the cell changes. It should also check that a non-null list still gets the matching index's type updated.